On the settings screen, the account row is drawn with the plain single-text layout. It does not get the text-row layout that carries the message and subscriber line, which the subscription row already uses. The account and subscription rows should share that layout, so a signed-in reader sees their account and subscription details shown the same way.

SettingsAdapter picks each row's layout from the ordinal of SettingsType. Today WITH_TEXT sits at ordinal 9, the single-text layout, and SUBSCRIPTION sits at 7, the text row with the message and subscriber line. So any row built as WITH_TEXT, probably the account rows, misses that line. The holder for layout 7 also hides the title of the signed-in account row (id 1), so that row needs layout 7 to look right. I could teach the adapter another mapping, but it works by ordinal and the other rows rely on the order. The smaller fix is to move WITH_TEXT to ordinal 7, drop SUBSCRIPTION, and put a placeholder UNNAMED_9 at 9, so that LINE, ACTION and LANGUAGE keep their ordinals.

Any caller that still names SUBSCRIPTION has to switch to WITH_TEXT. I still need to check that nothing depends on WITH_TEXT giving the single-text layout at 9. A test should open settings as a signed-in reader and check three things: the account row shows its message and subscriber line, its title is hidden, and the divider, action and language rows render as before.